The pay-bill home screen's auto-pay eligibility callback does not work with PayBillHomeViewModel. It reads and calls members that do not match the view model's real state (deep-link flag, more-options flag, modal-shown flag, config-ready LiveData). It should drive those directly, and behave the same whether the checks succeed or fail, so auto-pay setup and deep links open reliably.

Right now PaymentCompletionCallback has two copies of the same routine, one in onAllChecksComplete and one in onCheckError. Each marks refreshing through getRefreshingProvider().l(true), whose meaning is unclear, and runs checkAutoPayModal. It then uses isDeepLink, isModalShown, handleDeepLink, isExpressEnabled and invokeAutoPayFlow. These do not line up with PayBillHomeViewModel, which keeps this state in private deepLinkNav, fromMoreOptions and autoPayModalShown, and posts readiness through autoPayConfigReady. The view model also has to build this callback as its autoPayDetailsFetcher. I will put the routine in one private helper that both overrides call. That way success and error cannot drift apart. I prefer this to keeping two copies with the names fixed.

The helper posts true to autoPayConfigReady and calls checkAutoPayModal. It then calls onAutoPayToggled only when deepLinkNav is set and autoPayModalShown is false, and calls openAutoPay when fromMoreOptions is set. Order matters: checkAutoPayModal must run before the deep-link test, because that test reads autoPayModalShown. The more-options branch does not depend on the deep-link branch, so both can run. In the view model, deepLinkNav, fromMoreOptions and autoPayModalShown become internal with private set, and autoPayConfigReady becomes internal. I rename the error parameter to e, which probably matches the base class. Tests should check that both paths post the ready flag, that the deep link is skipped while the modal shows, and that openAutoPay runs regardless of the deep-link outcome.